Campaigns currently dead-end on the group's campaign list. No one can create a new campaign from the app, and a user has no way to see the campaigns they have run themselves. The toolbar on the campaigns list offers only a back arrow. The list should offer a menu with two entries. One opens the user's own campaigns for that group. The other starts a new campaign, and only the group's owner and admins see it. A campaign created this way should appear in the list straight away, without a reload.

At present the campaigns screen sets up its toolbar with a back icon only, and that is the only view given to addViewClickListener. The interface methods showCampaignMenu and navigateToCreateCampaign exist, but their bodies are empty. Their comments say there was no create-campaign screen, so the right-hand menu icon stayed hidden. In onActivityResult, the when on requestCode handles only 4, the detail screen, which sends back a deletion or updated likes, bids and comment count.

The gap was only that the destination screens did not exist. Those screens now exist: CreateCampaignActivity, opened for result with request code 5 and returning the campaign under CAMPAIGN, and MyCampaignsActivity, started with the group jid. So the job here is to wire the existing presenter hooks to them, not to invent a new flow. I show the right toolbar icon, iv_partial_tb_right_menu_item, with the ic_menu_more drawable and register it alongside the back icon. onClick already hands the view id to the presenter, which presumably calls showCampaignMenu for that icon. That is worth checking in CampaignsPresenter.

For the menu itself, I build a PopupMenu anchored on that icon and add the items in code instead of inflating a menu resource. I do it this way because the create entry depends on a runtime role check. I use CfDatabaseManager.GROUP_USER.isGroupOwner / isGroupAdmin on mGroupJid, the same test GroupInfoActivity uses to gate greetings, so both screens agree on who can manage a group. "My campaigns" is shown to everyone. In the click listener, the create item calls navigateToCreateCampaign, which calls CreateCampaignActivity.startForResult. Anything else opens MyCampaignsActivity. The R.id.action_create_campaign and action_my_campaigns ids and the title strings need to exist in resources. title_create_campaign and title_my_campaigns are already used by the new screens, but the action ids still need a look.

On return, request code 5 reads the serialized Campaign with a safe cast, so a missing or wrong extra does nothing. It then hands the campaign to mAdapter.addNewCampaign. I need to make sure the adapter has that method. It should probably insert at the top, since the newest campaign belongs first. Cancelled or failed results are already caught by the early return before the when. I rely on the request code being exactly 5, which ties this screen to the literal inside startForResult, so the two must stay in step.

Tests should pin down several things. An owner or admin sees both menu entries and a plain member sees only "My campaigns". Choosing each entry starts the right activity with the group jid. A RESULT_OK with request code 5 and a Campaign extra adds one row to the adapter. A result with no campaign leaves the list unchanged, and request code 4 still behaves as before.